Coroutine bodies and lambdas return or pass the unit value through the cryptic `W4.y_2.a`. This hides the intent and ties the code to an unclear local alias. The unit value should be written as the standard Kotlin `Unit.INSTANCE` everywhere, including in this bookmark-adding coroutine, so the code reads plainly and consistently.

In `AddBookmarkCoroutine.f`, the coroutine is built through `k(continuation, scope)` and then started by calling `o(W4.y_2.a)`. That argument is only the unit placeholder for the initial result. Nothing here shows what `W4.y_2` is beyond that. The other coroutines (`RemoveBookmarkCoroutine`, `LoadBookmarksCoroutine`, `ResolveCoroutine`, `RecentTabsLoader`), the Compose lambdas and `BookmarkStore.add`/`remove` use the same pattern. So I am replacing it everywhere with `kotlin.Unit.INSTANCE`, not tidying one file. Adding a local constant would keep the obscurity, so I use the standard name.

In this file I add the `kotlin.Unit` import and pass `Unit.INSTANCE` into `o`. Behaviour should not change. `o` probably checks its `$result` through `W4.a_2.e` and otherwise ignores it, but I still want to confirm that check accepts `Unit.INSTANCE` the way it accepts the old value. As a test, `BookmarkStore.add` should still return the existing bookmark for a saved URL and a new one otherwise.